The database helpers call Context.openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE as the mode. That method expects a Context file mode, so the flag being passed belongs to the wrong API. Saving, updating and reading the stored URL should open the app's database with the proper private mode so this storage behaves as Android intends.

In UrlDao the read path, inserir and atualizar all open the database through ctx.openOrCreateDatabase(CreateDataBase.DB_NAME, SQLiteDatabase.OPEN_READWRITE, null). CreateDataBase does the same before calling criar. The second argument of Context.openOrCreateDatabase is a file-creation mode such as Context.MODE_PRIVATE. OPEN_READWRITE is a SQLiteDatabase open flag and is meant for SQLiteDatabase.openDatabase. It only works here because its value happens to be 0, the same as MODE_PRIVATE. So the code reads as a flag mix-up that could break if either constant changed, and lint may warn about it.

I can see two fixes. One is to move to SQLiteDatabase.openDatabase, where OPEN_READWRITE belongs. The other is to use getWritableDatabase from the SQLiteOpenHelper that CreateDataBase already extends. Both change more than this fix needs, so I keep openOrCreateDatabase and pass Context.MODE_PRIVATE at every call site, including the one in CreateDataBase. Any other call sites in the project probably need the same check, and each file needs a Context import. Because the numeric value does not change, behaviour should stay the same. A test should insert a URL, update it, and read it back through UrlDao.